The screen-share playback activity drives the emotion/keyboard panel with bare integers. It passes 0 when the input panel closes and 1 when the keyboard opens. A reader can't tell what those numbers mean without opening the controller, and the comment next to the open call just repeats them. The calls should state the panel status by name, so the open and close paths are self-explanatory and stay in sync if the controller's values ever change.

In SSPlayActivity, emotionController.setMode is called with a literal 0 on every path that hides inputPanel. Those paths are onBackPressed, the send handler after a non-empty message, a tap on the video while the panel is visible, and onKeyboardHidden from the keyboard watcher. It is called with 1 when the panel opens and the keyboard is shown. The only hint about what these numbers mean is a comment saying opening sets mode 1 and closing resets it to 0. If EmotionPanelController ever renumbers its states, these calls silently break.

I plan to use EmotionPanelController.STATUS_NONE for the close paths and STATUS_KEYBOARD for the open path. I'll also reword the comment so it describes the state rather than a number. The controller probably already exposes these status constants. I still need to check that they exist, that they are public, and that they equal 0 and 1 respectively, so the behaviour stays identical. If they don't exist, I'd add them to the controller rather than define local constants in the activity. Keeping them on the controller keeps one source of truth. Switching to an enum is also possible, but it would ripple into the controller's API for no real gain.

Nothing else in this file needs to change. I should grep the project for other setMode calls that still pass raw integers. A test should pin down that opening the panel leaves the controller in the keyboard status. It should also check that each close path (back, send, video tap, keyboard hidden) returns it to the none status with inputPanel GONE.